The zone item cell looks up all of its views, layouts, drawables and colours through an `AppResources` holder, using nested groups such as `Id`, `Layout`, `Drawable2` and `Color2`. That holder does not match the app's generated `com.zs.app.R` class, and sibling cells reference resources in inconsistent ways. The cell should get every view id, layout, drawable and colour from `com.zs.app.R`, the same way the other zone cells are being moved to, so that the module builds. Tapping, liking, the more dialog, the image grid and name highlighting must behave as they do now.

Right now every resource access in this cell goes through `app.resources.AppResources`. The `findViewById()` helper fetches roughly two dozen children by `AppResources.Id.*` and attaches click listeners to `zan_group`, `more`, `content` and `comment_count_group`. `onClick` compares `v.getId()` against the same constants in an if/else chain. The more dialog inflates `AppResources.Layout.layout_more`, and the image grid inflates `AppResources.Layout.item_drawee`. The like and comment icons use `AppResources.Drawable2.*`, and the name highlight span uses `AppResources.Color2.qz_item_name_color`.

The underlying issue is that this holder is not the app's generated resource class. Its group names don't match anything Android generates; where `Drawable2` and `Color2` come from is unclear. The sibling cells don't agree with it either: one imports `app.res.AppResources` with a lowercase `id` group, others use `app.res.AppResources` with `Id`, and this file uses `app.resources`. A reference scheme that differs from file to file won't resolve consistently. The generated `com.zs.app.R` is the one source the layouts and drawables actually compile into, so I will import it and use `R.id`, `R.layout`, `R.drawable` and `R.color` throughout.

I could repair or extend the `AppResources` holder instead. That would keep an extra layer that has to track every resource by hand, and the other cells are being moved to `R` directly anyway. Mapping to `R` is mechanical: `Id` becomes `id`, `Layout` becomes `layout`, `Drawable2` becomes `drawable` and `Color2` becomes `color`, and every resource name stays as it is. I will keep `onClick` as an if/else chain and not turn it into a switch. If this code ever sits in a library module, `R.id` values aren't compile-time constants there and a switch would break. The EventBus import in this file already points at `de.greenrobot.event.EventBus`, so it can stay as it is. Some siblings need that import fixed as well.

I still need to check that every name exists under `R`. That covers `layout_more` with its `report` and `delete` buttons, `item_drawee`, the drawables `zhan_nor`, `zan_pre`, `com_nor` and `com_pre`, and the colour `qz_item_name_color`. It also covers every view id in the item layout, including `txt_day`, `flod_tag`, `ll_data` and `user_title`. One detail: `report` and `delete` are looked up on the inflated dialog view, not on the cell. Their ids still flow into the same `onClick`, so they have to come from the same `R` the comparisons use. `R.id.content` is the app's own id, distinct from `android.R.id.content`, and that is what the layout should declare.

None of the behaviour around these lookups should change. `shrink` still toggles between 100 max lines and collapsed. The like handler still flips the icon between `zan_pre` and `zhan_nor` only on success. The comment icon still depends on `Integer.parseInt(model.comment_cnt)`, which still throws on empty or non-numeric text. The author still sees only Delete and everyone else only Report. The span colour is still read with `getResources().getColor`. Other cells such as `EzQzItemCell`, `EzGroupZoneCell` and `EzMyGroupZoneCell` need the same treatment, plus their EventBus imports, and any remaining files that reference `AppResources` probably need a look too.

For verification, the main check is that the module compiles with no `AppResources` references left in the converted cells. Beyond that, a test or manual pass should confirm several things. Each clickable id reaches the right branch in `onClick`. The more dialog shows the correct button for author and non-author. The like icon and count update on flag and unflag. The comment icon switches on a zero versus non-zero count. The image grid inflates `item_drawee` tiles without a missing-resource crash.